The shared value that tracks which main tab is visible is named `count`, and the request code for pages opened from a web tab is a bare `1` or `REQUESTCODE_1`. Readers cannot tell what either means. Give them names that describe their purpose, and keep behaviour unchanged.

Right now `AppUtils` has a static `count` with `getCount`/`setCount`. MainActivity sets it to the selected `Constants.TAB_*` value on every tab switch. `titleForTab` switches on it, and `FMSessionList.queryRecentContacts` compares it with `TAB_CHAT`. So it is really the current tab, not a count. Likewise, `BaseWebViewFragment.REQUESTCODE_1` is what `OpenPageTask` passes to `startActivityForResult`. This fragment's `onActivityResult` checks against a literal `1` instead of the constant. That works only by coincidence, and it would silently break if the code changed. `clearWebCache1` has a pointless suffix too.

I'll rename the accessors to `getCurrentTab`/`setCurrentTab`, the constant to `REQUESTCODE_OPEN_PAGE`, and the method to `clearWebCache`. Then I'll update every caller: MainActivity, FMSessionList, OpenPageTask, this fragment's title switch and result handler, and any comments that still say "count" or "request 1". The values stay the same, so there is no behaviour change. I still need to search the project for other users of the old names before it builds. A test only needs to confirm that an opened page still triggers the reload path and that tab titles are unchanged.